The Latest and Popular lists lose their paging position when a new fragment reuses the shared video list: the next scroll to the end asks for page one again and the ad slots shift. The page counter and ad count should carry over with the list. Each test must still start from a clean state, as a fresh process would.

Today `LatestFragment` keeps `pageNumber` and `itemsSinceAd` as instance fields, and `PopularFragment` does the same with `pageNo` and `loadedCount`. The lists themselves, `AppConfig.videos` and `AppConfig.randomVideos`, are shared. A new fragment that finds a filled list reuses it, but its counters start back at 1 and 0. It then requests a page that is already loaded and puts ad placeholders at the wrong indices. I am moving these counters into each fragment's companion object so they live as long as the shared list does. I am not rebuilding them from the list size, because the next page advances only after a parsed response. A count taken from the list would not know which page is due next.

That makes them process-wide state. The base test class already resets AppConfig, PrefsManager and FileProvider's sCache before each test. It now also has to set `LatestFragment.pageNumber` and `PopularFragment.pageNo` back to 1, and `itemsSinceAd` and `loadedCount` back to 0. Otherwise one test's paging leaks into the next. Tests should pin down that a recreated fragment which reuses a filled list requests the next page, not page 1. They should also check that a failed page request is asked for again on the next scroll to the end.